The network service relies on OkHttp internals (`okhttp3.internal.Util.requestBodyContent`, `Cache.removeFromUrl`) that are not public API. They can break or vanish on an OkHttp upgrade. Request bodies must still be read as text for resending, and single cached responses must still be clearable by URL.

Right now NetworkService reads the text of a request body through `okhttp3.internal.Util.requestBodyContent` in two places. In both, it first checks that `request.body()` is not null, and it uses the result as `originalBody`. That helper lives in OkHttp's internal package, so any OkHttp version bump can break the build. `cleanResponseFromCache` has the same problem because it calls `sharedCache.removeFromUrl`. I'm replacing the body helper with one of our own in NetworkUtils: write the body into an okio `Buffer` and read it back as UTF-8. This uses only the public `RequestBody.writeTo` and okio, so I don't have to copy anything from internal code. For the cache, I'll walk `Cache.urls()` and call `remove()` on each entry that matches.

The new helper always decodes as UTF-8 and ignores the body's content type. That's fine for the JSON we send, but it's worth keeping in mind. The caller still has to do the null check. A test should check that a body built from a string, including non-ASCII text, comes back unchanged, and that an empty body gives "".